In the PDF page adapter, the local variable that holds the first page's width-to-height ratio is named `a`, which says nothing about what it is. The item size calculation is hard to read and review for this reason. It should be renamed to say what it holds, and the behaviour must not change.

When `computeAXY` is still unset, the adapter reads the size of page 0 from `muPdfcore` and divides x by y into a float named `a`. It then sets every item to the parent's measured width and a height of that width divided by `a`. The name `a` hides that this is the aspect ratio. Anyone reading the height expression has to trace it back to find out. The same cleanup is going on in other classes, where `zView` becomes `maskView` and `view1` becomes `view`. I'll rename `a` to `aspectRatio` at its declaration and at its single use in the height.

This is a local rename only. The arithmetic, the int cast and the log call stay exactly as they are. Existing hazards stay as well: a null core, a parent measured at width 0, and a page height of 0. The comments already point out the first two. No tests need to change. The item dimensions should be identical before and after the rename.